Cart events on the EventBus are identified by bare integers. 3003 means reload the cart, 3002 means cart data arrived, 3004 means marketing list, and 3005 means price. The Me module's 4003 and the main activity's 1001 work the same way. These numbers are duplicated across the shop fragment, the cart view model, the order confirmation model, the add-to-cart dialog, the shop provider and the order list adapter. Nothing ties a sender to its receiver, so a mistyped code fails silently. Every post and every check should refer to one shared, named definition of these codes, so the codes are readable and stay consistent across modules.

Right now MainShopFragment's onEvent(ShopCartEvent) branches on literal integers. 3003 calls mViewModel.getShopCartData with the store id. 3002 shows either the empty view or the goods list. 3004 refills marketList and the coupon adapter. 3005 casts the payload to PriceEntity and updates the price view. The only thing explaining those meanings is a Chinese comment at the top of the handler. The same file posts ShopCartEvent(3003) from two observers and from onEvent(MeEvent) when the code is 4003. ShopCartViewModel posts 3002, 3004 and 3005. Several other classes post 3003 after a successful cart mutation. OrderListBindAdapter also posts BaseActivityEvent(1001, 2).

The problem isn't wrong behaviour today. Each event's contract is spread across modules as magic numbers, and a typo on either side compiles fine and just never matches. The common module already hosts the event classes under com.zennonix.fresh.tob.common.event. So I'll put one holder there, EventCode, with nested groups per domain: ShopCartCode for the cart, MeCode for the Me module, MainCode for the main activity. Every module that posts or receives these events already depends on common, so there's no new dependency edge. I could have put static constants on ShopCartEvent itself, but the Me and main-activity codes don't belong to that class. Grouping them all in one place keeps the whole numeric space visible, so two groups don't collide on the same value by accident. Plain int constants also keep the existing getCode() comparisons and the ShopCartEvent(int) and (int, Object) constructors unchanged. An enum would have forced changes to the event classes and every subscriber.

The values must stay exactly the same. SHOP_TYPE_UPDATA_CART is 3003, SHOP_TYPE_DATA is 3002, SHOP_TYPE_MARKET is 3004 and SHOP_TYPE_PRICE is 3005. ME_UPDATA_ORDER is 4003 and MAIN_TYPE_SELECT is 1001. Any subscriber I miss will keep comparing against the literal, and it still needs to match. I'm keeping the existing spelling style of the names even though "UPDATA" is odd. This is a pure rename, and behaviour has to stay put. That includes the known rough edges: a null 3004 payload still makes addAll throw, and delete, quantity change and marketing change all still post the same reload code.

The other files need the same substitution. That covers the cart view model's 3002, 3003, 3004 and 3005 posts, ConfirmOrderModel's 3003 post with a null payload, and the 3003 posts in AddShopcartFragment, ShopProvider and OrderListBindAdapter, plus the latter's 1001 posts. Each needs the EventCode import. I should also grep for remaining 3002 to 3005, 4003 and 1001 literals near EventBus calls, including wherever MeEvent 4003 is posted and wherever BaseActivityEvent 1001 is handled, because those may live in modules I haven't touched yet. The stale code-number comments can stay for now, since they still describe the same values.

A test should pin each constant to its historical integer, so a later edit can't renumber one silently. A subscriber test is also worth having. Posting ShopCartEvent with SHOP_TYPE_UPDATA_CART should trigger getShopCartData. A SHOP_TYPE_DATA event with null data should show the empty cart view. A MeEvent with ME_UPDATA_ORDER should re-post the cart reload.